The generated layout bindings break because `ScreenState` no longer lives under `app.state`; it is now in the `screenstate` package. Their one-argument `inflate` methods also call `DataBindingUtil.d()`, a name that is not clear to readers. The bindings should compile against the current `ScreenState` location and use the readable default-component accessor.

Right now this binding imports `app.state.ScreenState`. Its `inflate(LayoutInflater)` overload passes `DataBindingUtil.d()` as the component argument, and from context that value is meant to be the default binding component. `ScreenState` has moved to the `screenstate` package, so the old import no longer resolves. The short name `d()` also hides what the call does. I am updating the import to `screenstate.ScreenState` and replacing `d()` with `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate` receives the same kind of component as before, so behaviour should stay the same provided `getDefaultComponent()` returns what `d()` returned. I will confirm that before relying on it.

The `d()` edit is also needed in the activation state and loading button bindings, and the import edit is needed in the other `ScreenState`-using layouts. I will search for any remaining `app.state.ScreenState` imports and `DataBindingUtil.d()` calls. A build, plus a test that inflates `ListLayoutBinding` through the one-argument overload, would confirm the change.